The activity screens build their layouts in code, and they size views with bare numbers such as -1 and -2 for "fill the parent" and "wrap the content". Someone reading the code has to remember which number means which, so layout intent is hard to read and easy to get wrong when editing. The screen for requesting admission to a course batch should state these sizes by name, the same way the other portal and inquiry screens will. Nothing on screen should look or behave any differently.

In AdmissionRequestActivity, the scroll area goes into root with LinearLayout.LayoutParams(-1, 0, 1). The zero height and weight 1 are explained by the comment above that call. The -1 width, though, is left unexplained. The batch Spinner sits inside a bordered FrameLayout with FrameLayout.LayoutParams(-1, -1), and that box is added to the card with LinearLayout.LayoutParams(-1, ui.dp(54)). Each -1 here is Android's fill-parent value, but a reader only knows that by memorising it. The same kind of literal appears in PortalUi.card, StudentPortalActivity and InquiryFormActivity, which need the same cleanup.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in place of each -1. This file only has -1 values in these calls, so I don't need WRAP_CONTENT here. The other files do use -2 and will import both. Statically importing from ViewGroup.LayoutParams is better than qualifying each use as LinearLayout.LayoutParams.MATCH_PARENT. It keeps these dense one-line statements short, and one constant serves both the FrameLayout and LinearLayout params. The 0 height with weight 1 stays as a plain 0, because that is a real zero size, not a sentinel. The ui.dp(54) height stays in dp as it is.

The behaviour must not change. MATCH_PARENT equals -1, so the compiled values are the same. A test could check that the scroll view's params still have width MATCH_PARENT, height 0 and weight 1, and that the spinner box fills the card's width at 54dp. I'll also search the rest of the project for other layout params built from literals so the naming is applied evenly.